Logging calls across the codebase pass bare integers such as 1, 2, 3, 4 and 5 as the severity level. Readers can't tell what a given number means without looking up the logger, and a wrong number is easy to miss. Every call should name its level, such as trace, debug, info or error, so that log severity reads clearly and stays consistent.

In DownloadBandsTask, the download loop logs its start and completion with level 3. It logs a user error with level 1 before it decides between NoNetworkException and the other branch. Elsewhere, Config, MoviePlayer, StartExam and System use 2 for debug-style detail and 5 for failures, and System also uses 4. The values are only meaningful by convention. I'll switch every call to the named constants on Logger: 1 becomes Logger.trace, 2 Logger.debug, 3 Logger.info and 5 Logger.error. Level 4 presumably maps to a warning constant, which I still need to confirm.

I'm not changing behaviour. The numeric mapping must stay exactly as it is, so I won't reclassify anything. That includes the user-error message here, which stays at trace even though error might read better. The constants have to exist on Logger with matching values, which I need to check. Any remaining literal-level calls in other files should be converted the same way. A test should confirm that each constant equals its old integer, so emitted levels don't shift.